The notifications server base URL from the native Unity player activity uses plain http for every server type: live, staging, development, and the fallback default. It should use https in every case, with the same hosts as now, so that notification registration traffic goes over https everywhere.

Today getGcmServerUrlBase in this native activity starts from a default of the live notifications host and then switches on getServerType(). Live keeps the live host, while staging and development both point at the staging host. Every one of those strings, the default included, uses the http scheme, and the comment above the switch says so. The need is only a scheme change: the hosts and the staging/development mapping stay exactly as they are.

I could add a shared scheme constant or build the URL from parts. But the non-native player activity has the same method with the same switch, and editing both in the same literal way keeps them easy to compare. So I'll change each literal to https, including the default, which is easy to miss because it only applies when no case matches. The comment has to change too. Callers that append paths to this base probably need nothing, but that still needs a look. A test should check each server type and the default for an https prefix and an unchanged host.